The base battle activity keeps its BattleDialogManager in a field called pauseMenu. The field does far more than the pause menu, though. Subclasses use it to show the extinction and dominant-species end-of-battle dialogs, and the base class uses it to run the starting countdown. The misleading name makes the battle code harder to follow. It should be named for what it holds.

Today BaseBattleActivity holds a protected BattleDialogManager named pauseMenu. It creates the field in its setup, next to loading the engine, and calls startCountdown on it right away. It shows the PAUSE dialog in pauseButtonOnClickListener, and shows it again when a resume is pending and battleEngine.gameState.active is true. The campaign and random battle subclasses reach the same field to show EXTINGUISHED and DOMINANT_SPECIE. So the name describes only one of several dialog types it drives. I want to rename it to dialogManager to match its type. I considered adding a getter or splitting the field by dialog type. Neither is worth it: the class is the single owner of every battle dialog, and a rename leaves behaviour untouched.

Because the field is protected, CampaignBattleActivity and RandomBattleActivity have to switch to the new name in their runnables, or the build breaks. Other subclasses or code that may touch pauseMenu still need a search before I finish. While I am in these files, I can tidy some other misleading local names: cellBitmaps and cells for a Skin, spec and settings in generateBattle, nextCampaign, and cezllType. There is no behaviour to test. A clean compile and a quick manual check that the pause, countdown and end dialogs still appear are enough.